The view binding classes do not agree on how they look up child views. Each one imports a `ChildViewFinder` from its own small package (`viewutils`, `viewutil`, `views`), and the method names differ: `findChildViewById`, `findChildView`, `find`. This player-profile binding uses the `viewutils` copy. These in-house helpers have to be kept in step by hand, and a divergence could make bindings behave differently. I want the player-profile binding, and its siblings, to do child lookups through the standard AndroidX view-binding utility. The missing-view behaviour should stay as it is today.

`ActivityPlayerProfileBinding.bind` looks up seven children in a fixed order: adLayout, ad_view_container, add_placeholder_ivv, rlIsAdd, tabLayout, toolbar and viewpager. It does each lookup with `viewutils.ChildViewFinder.findChildViewById`. Just before each call it sets `id` to the constant it is about to look up. If a lookup returns null, it does `break missingId`, so the code after the labelled block can report which id was missing. The calls are generic, so they return the declared type without a cast. Two of the ids come from `com.example.oncric.R` rather than the app's own `R`, and that has to stay.

The real problem is duplication. Other bindings import different `ChildViewFinder` classes from different packages, and the method names don't match. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is generic, so it drops straight into the existing assignments. The other approach would be to pick one in-house finder and make every binding use it. That still leaves us owning a helper the library already gives us, so I'd rather switch to `ViewBindings` in this file and in its siblings. The change is limited to swapping the import and the call target. The `id`/label control flow stays the same, so the missing-id reporting is untouched.

The module needs the androidx viewbinding artifact on its classpath. That probably comes with viewBinding enabled, but the build config still needs a look. Once nothing imports the old `ChildViewFinder` classes, they may be removable. I'll grep for remaining uses before deleting them. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove a single child, for example toolbar, and check that the failure names that id. When several children are missing, the failure should name the first one in the lookup order.